The dashed divider draws a diagonal line from the top-right corner to the bottom-left corner of its canvas, not a horizontal rule. It also ignores the thickness it is given. It should run straight across the middle at the requested thickness, like an ordinary divider.

CommonDashDivider draws a single drawLine inside its canvas. The start is Offset(canvasWidth, 0f) and the end is Offset(0f, canvasHeight), so any canvas with real height gets a slash instead of a rule. No strokeWidth is passed, so the line falls back to drawLine's default stroke width. The `thickness` parameter the composable takes probably has no effect at all. The comment above the call matches this wrong geometry.

I'll draw from the left edge to the right edge at canvasHeight / 2, which centres the stroke vertically. I'll pass strokeWidth = thickness.toPx() so the line matches the caller's thickness. I'll keep the dash effect of 5f on and 5f off at phase 0 unchanged, and rewrite the comment to describe the new line. Centring matters because a stroke drawn at y = 0 would lose half its width to clipping. A test should check that the dashes lie on a horizontal line through the vertical centre and that their height matches `thickness`.